Two ScreenUtils helpers misbehave when no Activity is available. If getDisplayMetrics is first called before any activity is current, it caches an empty DisplayMetrics and keeps returning zeros for the rest of the process. The navigation bar height helper crashes with a cast error when handed a non-Activity context while the gesture setting is off. Both should give sensible values instead of failing.

Right now getDisplayMetrics creates and stores a new DisplayMetrics as soon as displayMetrics is null. It fills that object only if ActivityStack's currentActivity is non-null. So an early call, say from an Application or a service, leaves an unfilled object in the cache, and it is never re-read. I will build the metrics in a local variable and assign the field only after the window manager's getMetrics has filled it. With no activity, I return Resources.getSystem().getDisplayMetrics() without caching it, so a later call that has an activity still caches real values. I am not trying to fix the missing refresh after rotation. The comment should now describe when caching happens.

The second problem is in the navigation-bar path. When isNavigationBarHidden returns false, the code casts app to Activity and calls getNavigationBarHeightOfActivity. Any other context throws a ClassCastException. I will check for an Activity first and fall back to getNavigationBarHeight(app) for other contexts. That framework height may count a bar that is not actually showing, but it beats a crash. Tests should cover three things: a call with no current activity returns non-zero metrics and leaves the field null; a later call with an activity caches filled metrics; and an Application context with the gesture setting off returns a height without throwing.